When loading finishes, the loading screen can switch screens more than once. It keeps being acted on during the transition even after it has been disposed. Each extra frame can trigger another interstitial ad and another screen change. The switch to the level map or menu, and the optional ad, must happen exactly once. The progress bar also has to follow the new shared asset loading so it shows real progress.

Right now onAct sets the progress bar from resourceLoader.getLoadingProgress(). It then calls PhaseResourceLoader.getInstance().updateLoading() and acts whenever that returns true. The doc comment assumes nothing runs after dispose, but the screen is still acted on under the transition. Once loading is complete, updateLoading probably keeps returning true, so every later frame can roll for the ad again and repeat the switch and dispose. I could try to stop the transition from acting on a disposed screen, but that touches shared screen code. A private done field on this screen is smaller and local: I check !done together with loadingFinished and set it before doing anything else. I also need to update the comment so it no longer claims nothing runs after dispose.

Textures, atlases, fonts, particle effects, sounds and music now go through one AssetManager owned by ResourceManager, and the old caches are being removed. The old loading progress probably no longer tracks that work, so I read ResourceManager.getInstance().getAssetManager().getProgress() instead. A test should act the screen for several frames after loading finishes. It should check that showInterstitial is called at most once and that the screen is set only once. It should also check that the bar matches the asset manager's progress.